The HTTP call sites are spread across several networking package layouts and call styles. PolicyUploadCallback still imports from com.taltatia.core and implements the callback through onRequest. It needs to build against the consolidated com.taltatia.lib.http library the rest of the app is moving to. The policy image upload must keep working exactly as before.

PolicyUploadCallback pulls HttpUtils, HttpRequest and RequestCallback from com.taltatia.core packages and overrides onRequest. Inside it, it serializes photoPaths with JsonUtils.toJson2, posts that to AppConfig.SERVER_URL plus "/outlet/policy/uploadPolicyImg.do" through HttpUtils.postJson using fragment.uploadRequest, logs the reply, and hands it off in a Message. In the consolidated library the callback interface lives under com.taltatia.lib.http and its method is execute, not onRequest. If I only swap the imports, the @Override annotation fails to compile.

I'm taking the direct route the sibling classes are taking. I swap the three imports for HttpHelper, HttpRequest and RequestCallback from com.taltatia.lib.http, rename the override to execute, and call HttpHelper.postJson with the same request, URL and JSON body. PhotoUploadFragment makes the same postJson call against the same endpoint, so the two paths should stay aligned.

I still need to check that HttpHelper.postJson keeps the old return contract, a raw response string, because the Message handling depends on it. Whatever invokes the callback must call execute now. A test should confirm that the callback builds and is triggered, and that the posted URL and JSON body stay the same.